The action button binding still relies on a project-local text binding adapter and an old click-callback import. It also gives no way to assign its button model by variable id, so generic data-binding code cannot set it. This binding should use the standard text adapter and the shared callback class, and accept its model through the generic variable path.

Today the binding imports a project-local TextBindingAdapter to set mboundView1's text whenever dirtyFlags & 0x3L is non-zero, and it imports ClickHandler from app.ui.callback. Several other bindings are moving to androidx's TextViewBindingAdapter and a single callback.ClickHandler, so this one has to follow. The class still implements ClickHandler.Cli… against the new import, and that needs a look to confirm it resolves. The binding also lacks an override of setVariable, so code that assigns variables by id cannot reach setViewModel.

I'll switch to TextViewBindingAdapter.setText. A null model still passes null text, and per the existing comment that should clear the previous text, which the androidx adapter probably handles. I'll override setVariable so that id 49 casts to ButtonItem and calls setViewModel, and any other id returns false. Some sibling bindings use 49 and others 51, so a test should pin down that 49 sets the model, that an unknown id returns false, and that null text clears the view.